GridSpacingDecoration extends RecyclerView.n_2 and overrides a method c that takes RecyclerView.a0_2. These names do not match the public androidx RecyclerView API. The class should be a proper item decoration so RecyclerView calls it for each item and applies the grid spacing.

The decoration works out each item's column as its adapter position modulo columnCount, then insets outRect so the spacing is shared across columns. But it declares itself against RecyclerView.n_2 and overrides c(Rect, View, RecyclerView, RecyclerView.a0_2). Those names are unclear and are not part of the androidx RecyclerView surface. Against the real library this probably does not compile. Even if it did, RecyclerView would never call c as the offset callback.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the body left unchanged. GridSpacingItemDecoration has already had the same fix: its state.b(), the K and F fields on GridLayoutManager, and the t field on StaggeredGridLayoutManager became the public getters. Other files probably need the same sweep.

Edge cases: columnCount must stay nonzero, as the comment says. getChildAdapterPosition can return NO_POSITION during removal; that is worth a look, but it is not mine to change here. A test should attach the decoration to a RecyclerView and check that getItemOffsets gets the expected offsets per column.